The edit-recurring-date dialog's view model no longer compiles against the shared edit-dialog code. The UI state now calls its save-availability flag canSaveChanges. The calendar validator's weekday restriction has a new name. The new-selected-date use case for series uses newDate and a different list element type. The recurring dialog needs to match these so the build succeeds and keeps behaving as before: save enabled when changes allow it, and the calendar limited to the chosen weekday.

In EditRecurringDateDialogViewModel, the weekday, frequency and time-window handlers each copy the updated UI state with allowSavingChanges set from doesAllowSavingChanges. The weekday handler also narrows _dateValidator by copying availableDayOfWeeks to a single-element set of the chosen day. The date-selection path calls getNewSelectedDate.series with the named argument date, an empty list of ParcelableBookingRule, the uiState, _dateValidator and _booking. The shared types have moved on. The individual date dialog now passes newDate and dateValidator, the pets dialog passes canSaveChanges, and the starch dialog passes wereChangesMade. So the old names here probably no longer resolve.

I rename only. allowSavingChanges becomes canSaveChanges in all three copies. availableDayOfWeeks becomes dayOfWeekFilter, still set to setOf(dayOfWeek). The series call uses newDate and emptyList<Int>(), which I take to match its new parameter type; I still need to check that the series signature in the use case really expects Int there. I keep the same semantics rather than restructuring: doesAllowSavingChanges still decides the flag, and the validator still narrows to one weekday. One thing to check is whether an empty list has the same meaning under the new element type as it did with booking rules. A test should confirm that changing weekday, frequency or time window posts a state whose canSaveChanges follows doesAllowSavingChanges, and that after picking a weekday the validator's dayOfWeekFilter holds only that day.